When two rounded-corner image transforms are created with different dp values, both end up using the corner radius of whichever was created last, so images meant to have different corner sizes look the same. Each transform should keep and apply the radius it was built with, independent of any other instance.

Right now the radius lives in the companion object as a mutable `radius`. Its own comment admits that every instance reads the value written by the most recently constructed one. The constructor converts dp to pixels with the system density, and `createRoundedBitmap` reads that shared value. So a GlideRoundTransform(4) built before a GlideRoundTransform(16) silently rounds with the 16 dp radius. A load that is already queued can also change behaviour when a new transform is created elsewhere.

I'll make `radius` a per-instance `private val Float` declared ahead of the initializer. The existing dp-to-pixel assignment then lands on the instance field. `transform` will pass it explicitly into `createRoundedBitmap`, which can stay a stateless helper in the companion. The other way would be to make the helper an instance method, but an extra parameter keeps it pure. The null-bitmap branch, which returns an empty 0x0 bitmap from the pool, is unaffected. `updateDiskCacheKey` is still empty, and that probably needs its own look, since it does not encode the radius. A test should build two instances with different dp values and check that each one's output keeps its own corner radius, whatever order they were constructed in.